Callers of ViewModuleShare need two things it does not offer. They want to read back the local image path that was set on it. They also want to name the edit-sheet selection listener through ViewModuleShare itself, without reaching into XCEditSheet. Without these, code that expects the listener and the path getter on the share module does not compile.

ViewModuleShare holds a localImagePath field that is written through setLocalImagePath, but nothing reads it from outside the class. Callers that want to know which local image will be shared cannot ask for it. I will add a plain getter beside the setter. It returns the field as stored, which is null until the setter is called. Callers must handle that case.

For the listener, the edit sheet's callback type is XCEditSheet.OnEditItemSelectedListener. Callers probably refer to it as ViewModuleShare.OnEditItemSelectedListener. I could make callers import XCEditSheet directly, but a nested interface that only extends the existing one keeps those callers working. Any implementation of it still passes wherever the XCEditSheet type is expected. It declares no methods of its own, so nothing else has to change. Many related files gain similar compatibility accessors. A test should confirm the getter returns whatever was last set, and that a lambda or class implementing the nested interface is accepted by XCEditSheet.